Fragments extending HiltBaseFragment do not get Hilt's ViewModel factory, so Hilt-injected ViewModels cannot be created in them. The base class also fails to act as a component holder for Hilt. It should work like a proper Hilt fragment base so subclasses can use injected ViewModels.

Right now HiltBaseFragment implements androidx.activity.contextaware.OnContextAvailableListener instead of GeneratedComponentManager<Object>. That is probably wrong, because the class already holds a FragmentComponentManager, a componentLock and a fragmentContext, and a manual Hilt fragment base normally exposes itself as a component manager. Its factory method is called h(), so it overrides nothing the framework calls. The fragment keeps using the default ViewModelProvider.Factory, and DefaultViewModelFactories.getFragmentFactory never wraps it. That is why Hilt ViewModels fail.

I will rename the method to getDefaultViewModelProviderFactory. It stays final, returns the same wrapped factory built on super.getDefaultViewModelProviderFactory(), and now overrides the Fragment hook. I will change the implemented interface to GeneratedComponentManager<Object>. The class then needs a generatedComponent() that delegates to componentManager, probably created lazily under componentLock; I still need to check what exists in the rest of the file. I also need to look for anything that relied on the old listener interface or called h(). A test should create a Hilt-injected ViewModel in a subclass fragment and confirm the factory is Hilt's.